The dashboard screen has three lifecycle and resource problems. The permission result callback pairs each returned result with the wrong permission name, because it assumes the results arrive in the same order as the requested array, so the rationale and denied-permission logic can act on the wrong permission. The incoming-number broadcast receiver can be registered more than once, and it is left registered when the activity is destroyed, which leaks it. Each doorbell sound creates a new MediaPlayer that is never released. The screen should handle permissions correctly and stop leaking the receiver and the media players.

In the permission launcher's onActivityResult, the code copies `result.values()` into a list and then uses `permissionsStr[i]` for each index. The map it receives is keyed by permission name, and nothing guarantees that its iteration order, or even its size, matches `permissionsStr`. The index therefore ties `shouldShowRequestPermissionRationale` and `hasPermission` to the wrong name. The cleanest fix is to iterate over `result.keySet()` and use each key as the permission. The boolean values aren't needed, because the loop already asks `hasPermission` directly, so the behaviour stays the same apart from checking the right names.

The receiver `bc_incaming_no` is registered with `ContextCompat.registerReceiver` in whatever method builds `intentFilter_`. It is unregistered only in the exit dialog's click handler before `finishAffinity`. If the registering method runs again, the receiver is registered twice. If the activity is destroyed any other way, the receiver stays registered. I'll add an instance field `receiving` that guards registration and is cleared on the dialog path. I'll also add onDestroy, which unregisters the receiver only when `receiving` is true. That avoids the IllegalArgumentException that a second unregister would throw after the dialog has already done it. Wrapping the calls in try/catch would also work, but a flag makes the state explicit. I should probably check which lifecycle method calls the registration, because if it is onResume, onPause might be the better place to unregister.

For the sound, `MediaPlayer.create` builds a new player on every incoming event. Setting an OnCompletionListener that calls `mp.release()` frees the player once playback ends. One edge case needs a look: `player` is a field, so if other code later calls stop or isPlaying on a player that has already been released, it will throw. Tests should check that permission handling works when the map order differs from `permissionsStr`, that repeated registration attempts register the receiver only once, that destroying the activity after the dialog exit does not crash, and that players are released after they finish playing.